In the score-friends screens, list rows keep showing the state of whichever friend they showed before once the list scrolls and a row view is reused. Picking friends, a ticked checkbox stays ticked when its view is reused for another friend. In the friend-request list, a row whose request was answered keeps the "Friend request hidden" or "You are now friends" message when reused for a friend who has not been answered, and the answered friend's message disappears. Each row should always show its own friend's state, or people act on the wrong person.

The adapters behind these lists reuse row views through a view holder. The friend selector resets the checkbox's position tag and its listener on each bind. The request adapter resets its button tags. Neither sets what the row visibly shows. The checkbox keeps the checked state left by the previous friend. The request row keeps whatever its button layout last held, because accepting or rejecting swaps the buttons for a message straight in that view. Nothing records which positions were answered, so a rebind cannot restore it.

In the selector I set the checkbox from the stored isSelected of the user at that position. The new position tag is already in place, so if the old listener fires during that set, it reads the new position and writes the same value back. In the request adapter I keep a per-position map of answer messages. Accept and reject fill it. Each bind clears the button layout and adds either the two buttons or that position's message. ScoreCardAdapter2 has the same flaw, so it gets the same treatment: only the selected position shows a tick.

The tests should bind a reused view to another position directly with getView. In the selector test I tick the first friend's box, rebind that view to the second friend, and expect an unticked box. In the request test I reuse Bina's answered row for Chetan. It should show Accept and Not now, then reject. Rebinding that view back to Bina should still read "You are now friends".